Several fragments and activities in the test and exam screens use variable names that mislead whoever reads them. In the demo list fragment, fields that hold adapters are named as if they were fragments, with a trailing "1" to tell them apart. The parameter passed as the subject id is called subjectName, and a local fragment variable is called fragment1. Similar copy-pasted names show up elsewhere: a "verb" JSON row, "video_data" for test data, "movies" for notifications, "volley" for request params. These should be renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In DemoListAllFragment the two adapter fields are declared as ObjectiveTestListAdapter testListAllFragment and SubjectiveTestListAdapter testListAllFragment1. setupRecycler2 and setupRecycler3 create these adapters, attach them to recyclerView_test and recyclerView_test1, and fill them with addItems. A reader expects a field called testListAllFragment to be a Fragment, and the "1" suffix says nothing about which list it serves. getData takes a parameter named subjectName, but the value goes into the request as "&subject_id=" after M_key on URLs.GET_DEMO, so it is an id and not a name. The factory method builds a DemoListAllFragment in a local called fragment1 for no reason.

I'm renaming the fields to objectiveTestListAdapter and subjectiveTestListAdapter so they match their types. An alternative is a neutral pair such as adapter1 and adapter2, but that just moves the numbering problem somewhere else. The parameter becomes subjectId, and the factory local becomes fragment. These are package-private fields and locals, so nothing outside the package can depend on them. The URL string, the setArguments call and the adapter calls all stay the same. Only the identifiers change.

The same cleanup runs through sibling classes. ObjectiveTestListAllFragment and SubjectiveTestListAllFragment also hold their adapter in a field called testListAllFragment; I'll name it testListAdapter there, since each holds only one. The JSON loop variables "verb" and "video_data" become rowObj and testArray. In Activity_Notification, resultAction(movies, results, totalPages) becomes (notifications, currentPage, totalPages), because the string is the page number that gets compared with "1" and parsed against totalPages. StartSubjectiveTest's getParams maps named "volley" become params, and in DownloadVideoFragment preferences1 becomes sharedPreferences. I still need to search for any remaining references to the old names, including other places in these classes and any files I haven't opened yet, so nothing stops compiling.

Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual pass is enough: the demo list should still request GET_DEMO with the same subject_id and fill both recyclers, the objective and subjective lists should still load, and notification paging should still scroll to the top on page one and stop at totalPages. No new unit tests are needed. Any existing ones should pass unchanged.